When the filter screen for merged stock-count (inventory check) notes opens, it restores the date range and ware number from the last search. The note number, hand number and remark boxes come up empty, though. Users lose those criteria and have to type them again. All previously entered filter values should reappear.

On open, the filter activity copies the saved criteria from the shared instance `Kcpdgl_mergeActivity.instance` into its inputs. It sets `textMindate`, `textMaxdate` and `editWareno` from `sMindate`, `sMaxdate` and `sWareno`. It does nothing for `editNoteno`, `editHandno` or `editRemark`, so those fields always start blank. The merge activity probably already keeps matching `sNoteno`, `sHandno` and `sRemark` values, since they are what the filter writes back when the user confirms. I need to check that those fields exist, that they are initialized, and that the three edit views are bound before this point.

The simplest fix is to follow the existing pattern and call `setText` on the three edit fields right after `editWareno`. That keeps all the restore logic in one place and avoids adding a separate state mechanism. If any saved value is null, setting it should just leave the field empty. A test should set non-empty note number, hand number and remark, reopen the filter, and confirm that all three show the saved text alongside the dates and ware number.